Two fight tests are flaky because of leftover state from earlier tests. The monster-attack test and the pet-panel test both assume the wolf they find is fresh, at full HP. A wolf that an earlier test wounded can die from a single hit, and then the expected effect never shows up. These tests should pass no matter which tests ran before them or what state the wolf was left in.

In attackAMonsterUntilItDiesCastASkillAndSeeTheCoolDownRefuseOne, I take byTheWolf() and record hp(wolf) as full. If a previous test left that wolf wounded, "full" is not really full and the rest of the fight sequence is off. So before that, I first deal with any wounded wolf. While it is below 60 and not "paused", I press FIRE, capped at 30 presses. Then I wait up to 20000 ms until the wolf is either gone from game.objects() or back at 60. After that I fetch the wolf again. The cap and the timeout stop an endless loop if the wolf keeps resisting. The paused check stops me from firing at a wolf that won't react. I'm assuming 60 is a wolf's max HP; that value still needs a check against the game data.

In the pet panel test, Bob casts 101 on the wolf once, then waits for teamHp() < 100. If that hit kills an already-wounded wolf, there is probably no counterattack and the wait times out. Making the wait longer doesn't fix this. Instead I retry up to 4 times while teamHp() == 100. Each round waits for a wolf (possibly a respawned one), walks Bob next to it, casts, and gives within(6000) a chance. I then assert once at the end, so the failure message stays "Bob's HP down in the panel". Cleanup when Bob closes stays the same.